Composable lambda bodies and callbacks across the app return `Unit2.INSTANCE`, a project-local unit value, instead of Kotlin's real `kotlin.Unit`. Compose and Kotlin callers expect the standard unit object, so a second look-alike is confusing and may misbehave where callers check identity or type. I want every such return to use `kotlin.Unit.INSTANCE`, with no change in what the code does.

In `ContentLambda26`, both arms of the mode switch return `Unit2.INSTANCE`. That happens on the early skip path after `skipToGroupEnd()` and after the normal rendering work: displaying content in mode 0, or wrapping a new mode-0 lambda in `ThemeWrapper.apply` with `ThemeVariant.Dark` otherwise. The lambda is handed to Compose through `rememberComposableLambda`. Compose and other Kotlin code expect `kotlin.Unit`, so returning a separate singleton is at best noise. If anything compares the result to `Unit`, it may also be a real mismatch.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at each exit point, leaving the skip check (`& 11) == 2`), the group keys and the flags untouched. I prefer fixing this where `Unit2` is used over aliasing or keeping `Unit2` as a wrapper, because a wrapper keeps two identities alive. The same swap is needed across the other lambdas, handlers, continuations and presenters. `NoOpDataAdapter` builds its shared INSTANCE from the unit value too, and the Kotlin file should return plain `Unit`. `UnitSupplier`'s doc comment still names `Unit2.INSTANCE`, and so does `NoOpDataAdapter`'s comment. Both probably need updating. Once no references remain, `Unit2` itself may be removable, but that needs a search first. A test should confirm that invoking this lambda in either mode, skipping or not, returns the same object as `kotlin.Unit.INSTANCE`.